Match screens each use their own near-identical model class: Information for live matches and RecentmatchModel for recent, past, ongoing and future series. The future-series screen fetches its schedule but never shows it. All match lists should share one model, and future series details should display their matches.

In LiveMatches, feedsList is a List<Information>, and each post gets a fresh Information filled with tournament and team fields. ReAdapter binds Information items. The other screens do the same with RecentmatchModel. Keeping parallel classes with the same getters means every field change must be made in several places. So I am moving everything onto CmmingMatchesModel. Here that means the feedsList type and the per-post instance change. ReAdapter's data field and constructor must take CmmingMatchesModel too, or the call here will not compile. The parsing loop stays as it is, including its teamId parsing.

The setters the loop calls probably exist on CmmingMatchesModel, but I still need to check they match Information's names. Elsewhere, FutureSerDetails reuses the match-list building from OngoingSerDetails instead of copying it. A test should check that LiveMatches still fills the list with one distinct object per post.